Preference reads are split between two sets of helpers. Some screens read values such as "id", "bos", "phone", "password" and "isSettingPaw" through `PreferencesUtil.getString2` and `getBoolean2`, while writes (for example `putString`) go through the plain helpers. It is unclear why the "2" variants exist, and having two ways to read the same keys risks a screen seeing a stale or empty value. That would break withdrawals, order payment and the pay-password check. Every reader, including the tests, should read these values the same single way.

In the withdrawal screen, `loadPurse` takes the user id, and the withdraw request takes the user id and "bos", from `PreferencesUtil.getString2`. The `hasPayPassword` flag is read with `getBoolean2(this, "isSettingPaw")` in three places: `onCreate`, `onResume`, and on every tap before the password checks run. Elsewhere the same keys are written with `putString` and similar helpers. For example, the home screen stores "companyName" with `putString`. The order payment, pay money, home and company fragment screens mix in the same "2" readers.

The problem is that reads and writes go through different entry points for the same keys. It needs a look whether `getString2`/`getBoolean2` use the same backing store and the same defaults as `getString`/`getBoolean`. If they differ, a pay password just set on another screen might not show up in `isSettingPaw`. The comment about re-reading on every tap assumes that the read sees the latest write. Even if the two are the same today, keeping both invites drift. So I will move every reader onto the plain `getString`/`getBoolean` that pair with the writers. I will not fix up the "2" variants, because making them agree with the writers would only keep the duplication.

The edge case to check is defaults. A missing "isSettingPaw" must still come back false, so that the no-password branch in `onCreate` and in the pay flows behaves as before. A missing "id" or "bos" must produce whatever the request objects tolerated before, probably an empty string or null. I need to confirm the default of `getString` against the old reader before relying on it. The control flow around these reads does not change. Only the accessor changes.

The same swap has to happen at every call site: the order payment, pay money, home and company fragment screens, and any others still using the "2" readers. Once nothing calls the "2" readers, they can probably be dropped. The settings account test should read through `getString`/`getBoolean` too. It should pin that after changing the phone or password the stored "phone" and "password" match, that "isLogin" stays true, and that setting a pay password leaves "isSettingPaw" true when read through the same accessor the screens now use.